Several activities use unclear or misleading local and parameter names, such as `paramVarArgs` and `localInterruptedException` in `Edit`'s background task. These make the code harder to read and maintain. Rename them to conventional, descriptive names across the affected activities without changing any behaviour.

In the AsyncTask inside `Edit`, the loop that publishes progress ten times catches `InterruptedException` from `Thread.sleep(50)` into a variable called `localInterruptedException`. `onProgressUpdate` takes `Integer... paramVarArgs` and only passes it on to `super`. Both names are noisy and say nothing useful. I'm renaming the catch variable to `e`, which matches the other catch blocks in the same method, such as the one for `XmlPullParserException`. I'm renaming the varargs to `values`, the usual name for this override. Neither name is referenced anywhere else, so this is purely cosmetic and behaviour stays identical.

For consistency, the same cleanup applies to the sibling activities. `EditL` and `BettingS` get `values` in `onProgressUpdate`. `Stake` gets `savedInstanceState`, `request` and `envelope`. Vague locals elsewhere get names that say what they hold, for example `checkedItem` and `statusCode`. A successful compile is the main check. Beyond that, existing behaviour such as the progress publishing and the SOAP calls should work exactly as before, so no new test is needed.